The login, register, reset-password and user-center dialogs still use the duplicate resource helper ResourceUtils2 and the view interfaces in the view2 package. The rest of the SDK is meant to standardize on ResourceUtils in tools and the interfaces in the view package. Having two parallel copies makes it unclear which one is authoritative, and it lets them drift apart. These dialogs should use the single canonical helper and view package. Titles, password-length toasts, icon swaps and menu highlighting must keep working exactly as they do now.

Today LimeLoginDialog imports ResourceUtils2 and view2.ProgressView. It uses ResourceUtils2.getLocalizedString for the "raymond_login" title and for the "raymond_pwd_invalid" toast, which is formatted with 6 and 16. It uses ResourceUtils2.getDrawableResId to flip the show/hide password icon in togglePasswordVisibility. The sibling dialogs follow the same pattern: LimeRegisterDialog, ResetPwdDialog with PassphraseView, and UserCenterDialog with AccountView plus getColorResId and getIdResId. UserCenterDialog already imports view.UserCenterFrameLayout, so the view package is clearly where these types belong. The duplicate package and helper are the problem.

The plan is to repoint every call site to ResourceUtils and every interface import to com.welsatra.gamesdk.view, keeping the same method names and string keys. I don't want to add a forwarding shim in ResourceUtils2 or keep view2 as aliases. That would leave two names in circulation, and the goal is one. The move only works if ResourceUtils exposes getLocalizedString, getDrawableResId, getColorResId and getIdResId with the same semantics. It also needs view.ProgressView, view.PassphraseView and view.AccountView to declare the same callbacks the dialogs implement. I still need to check both of those before deleting anything. Other files beyond these dialogs probably reference ResourceUtils2 or view2 as well and need the same edit. Presenters that take these view interfaces as type parameters, such as LoginPresenter and PassphrasePresenter, must switch imports too, or implementing the view-package interface won't satisfy them.

No logic should move. The password bounds stay 6 to 16. The input-type comparisons against TYPE_CLASS_TEXT | 0x90 stay as they are, and so does the cursor reset to the end of the text. A test should confirm that the project compiles with no remaining reference to ResourceUtils2 or view2. It should also confirm that the login dialog still shows the localized title and the formatted length toast for a 5-character password, and that toggling the eye icon alternates between the hide and show drawables.